Across the codebase, every suspend state machine reads the coroutine "suspended" sentinel from a class named `_0kX`. Nobody reading `_0kX.COROUTINE_SUSPENDED` in a view model, worker or action can tell what the class is from its name. That slows review and makes the coroutine plumbing harder to follow. The class should get a name that says what it holds. Every place that imports it or reads its sentinel, including the broadcast list picker view model, should refer to it under that name. Behaviour must not change.

In this view model, each suspend helper follows the same pattern. It reuses or creates its continuation object (`PickerContinuation`, `StatusSnapshotContinuation`, `StatusCohortContinuation`, `StatusSessionContinuation`, `AudienceContinuation`, `AudienceReconcileContinuation`, `AudienceDraftContinuation`). It reads `continuation.result`, grabs the `COROUTINE_SUSPENDED` value from `_0kX`, and switches on `continuation.label`. Most of these helpers store the sentinel in a local typed as `_0kX suspended`. Two store it as plain `Object`, one in `outcome` and one in `counts`. The import sits among the other single-letter-package imports like `_0k1` and `_0kY`.

The problem is purely one of naming. `_0kX` tells a reader nothing, yet the only thing this file does with it is read the suspension marker. The meaning comes entirely from the field name. I want the type name to carry that meaning as well. The class probably sits where the standard `COROUTINE_SUSPENDED` constant lives. `CoroutineSuspendMarker` fits that role without claiming more about the class than the file uses.

I am renaming the class itself rather than adding an alias or a wrapper constant. The same name already shows up in many other files: the sticker pack flow, pre-registration invite delivery, the discrimination policy action, the credit expiry worker, the ad CTA action, the broadcast quota manager, the sound sticker player and the Vesta client. A local alias would leave two names for one thing. In this file the change is therefore mechanical: swap the import, then change the type and the qualifier wherever `_0kX` appears. The `Object`-typed locals only need their qualifier changed. I leave them as `Object` and do not retype them, to keep the edit narrow. The `==` comparisons against the sentinel are identity checks, so they are unaffected.

The surrounding edits elsewhere also rename `_0U3`, `_08r`, `_0k6` and `_0up` in files that use them. This file does not import those, so here only `_0kX` moves. I should not touch `_0k1`, `_0kY` or the continuation classes while I am in here. That would widen the change for no gain.

Edge cases are limited. Any remaining reference to `_0kX`, anywhere in the project, will fail to compile once the class is renamed. So I need to sweep every importer, including the files not in my immediate set, and also fully-qualified uses without an import. The class is `public` in package `X`. Anything that looks it up reflectively by name would break silently, so that still needs a look. I doubt anything does, since callers only read the static field. Because both the field name `COROUTINE_SUSPENDED` and its value stay the same, every state machine suspends and resumes exactly as before.

For testing, a clean compile of the whole project is the main guard, because it proves no stale `_0kX` reference survives. Beyond that, the existing tests for these suspend paths should pass unchanged. One example worth keeping is a test where a continuation suspends at label 1 and resumes with its result, which confirms the helpers still return the sentinel when a callee suspends. A grep for `_0kX` returning nothing is a cheap final check.